Every Retrofit service in the app has its gateway address fixed in code: the refresh-token service, user, publishing, pregnancy and dialog-plan. There is no way to point the app at a local or test server without editing each module. I want one setting, the system property `hallomama.baseUrl` (for example a local host and port), that redirects every service to that server while keeping each service's path. When the property is unset or empty, nothing should change. This matters for running the app against a mock or local backend in development and tests.

Today `createRetrofit` builds its Retrofit instance from the fixed `BASE_URL` constant. Each feature module (`UserModule`, `PublishingModule`, `PregnancyModule`, `DialogPlanModule`) builds its own Retrofit instance from its own literal under the gateway, such as the user-svc or pub-svc `api/v1/` paths. Nothing reads configuration, so the host can only change by editing every constant. The types here go by short, unclear names like `gb.z_2`, `Db.A_2` and `l3.b_2`, with one-letter builder calls. They are probably the OkHttp client, the Retrofit instance and the Chucker interceptor. While I am in these factories I will write them against `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `ChuckerInterceptor` and `HttpLoggingInterceptor`, so each builder call says what it does.

The fix is a single static helper, `serviceUrl(String constant)`, on `RetrofitModule`, and every base URL passes through it. It returns the constant unchanged when `hallomama.baseUrl` is null or empty. Otherwise it swaps the gateway prefix for the configured base and keeps the service path. I prefer this to adding a second constant per module or a build flag. The paths stay where they are now, the override lives in one place, and leaving the property unset gives exactly the current URL.

There are edge cases. The base may or may not end in "/", so I add one only when it is missing. The helper cuts off a fixed number of characters, the length of the gateway prefix, without checking that the constant really starts with it. A constant under some other host would come out garbled. I need to confirm that `BASE_URL` starts with that prefix. The property is read each time a service is built, so it has to be set before the DI graph builds.

Other code must move too. `NetworkModule`, the feature modules, and the `RefreshClientProvider`, `RetrofitProvider`, `RefreshTokenServiceProvider` and `OkHttpClientProvider` classes must use the same library types. The providers should also go through `dagger.internal.Preconditions.checkNotNullFromProvides`. The refresh client keeps its 60-second call, read, connect and write timeouts and the same interceptor order. Tests should pin down several cases. An unset or empty property returns the constant exactly. A base with and without a trailing slash gives the same URL. The service path is kept for each module's constant.